The article detail screen's web view gets only the notes ("注释：…") through setArticleInfoData and never the article's own text. A reader opening a poem such as 静夜思 sees commentary without the poem. The page should show the article's text first, then its notes.

Today the JavaScript sent to the web view begins with setArticleInfoData("注释：疑：好像。…, so the payload starts straight at the notes. The article content is probably already loaded along with the title and 出处 (the source line), since the title and the "唐·李白" line fill in correctly. It just never gets into the string handed to the page. I will put the article's text in front of the notes, joined by an escaped newline so the string stays a valid JavaScript literal. I will not make a second JS call for the body, because that would need changes in the page script and would make the order of the two calls matter.

Edge cases are an empty body or empty notes, where a stray newline should be avoided if possible. Any quotes or newlines inside the body need the same escaping the notes already get. The test should check the exact prefix: the full poem, the literal \n, then "注释：疑：好像。".